The CalendarListView callback named hideLoading actually finishes the activity instead of hiding a loading indicator, so anyone reading or implementing the view interface is misled. Its name should say that it closes the screen, so that callers know they are ending the screen.

In AADDActivity, hideLoading calls finish() inside a try/catch. A comment in the method admits that it closes the screen rather than hiding a loading indicator. showActivities calls it when the activity list is empty, right after showing the "no exercises" toast, and its comment also describes hideLoading as closing the screen. The name pairs with showLoading, so a presenter could reasonably call hideLoading after a successful load and end up closing the screen by accident. Hiding the sync progress bar is separate code that sets pb_sync to INVISIBLE.

I'm renaming the method to closeScreen in both the CalendarListView interface and this activity. Keeping hideLoading and changing its body to match the name would change behaviour. The empty-list branch depends on the screen closing, so a rename is the safer fix. With the new name, the explanatory comment inside the method isn't needed, and the comment in showActivities should say closeScreen. Every presenter or other implementer of CalendarListView that calls or overrides hideLoading probably needs updating, and the compiler will point to them. A test should check that an empty list still shows the toast and finishes the activity, and that a non-empty list does not.